In the journal book screen, holding the left or right movement key flips one page for every drawn frame, so a short hold races from page 1 to the last page (or back). Users want each press of the key to turn exactly one page however long it is held, the same way the page buttons behave. Paging by keyboard should be predictable, and the screen test should check this per-press behaviour.

Today GuiBook2.switchPage runs on every drawn frame. It checks whether the left and right movement key bindings (field_74370_x and field_74366_z in GameSettings) are currently down via func_151470_d, and it steps currentPage while keeping it within 1..pageCount. A held key therefore moves one page per frame. The existing test even relies on that: it holds D for ten frames to go from page 2 to page 8, then holds A for ten frames to get back to 1. I plan to switch both checks to the binding's press-consuming query, func_151468_f, so each press counts once however many frames it is held. The comment above the call in the draw method has to change to say this. I am keeping the check in the draw path and not moving it into keyTyped, because the bindings are read there already and the bounds logic stays where it is.

In the test, I first hold D across ten frames and assert the page is 3, which is the case that proves a single held press advances only once. After that I add a small tap helper that presses and releases a key and draws a frame each time. Six taps of D reach page 8. The button at the end still cannot go past 8. Eight taps of A reach page 1, and the last tap also checks the lower bound.